A TextDbl field with two decimal places, grouped display and the default length does not keep its value reliably. A value with more decimals than allowed can be lost or changed when the field gains focus. Typed numbers may also be refused. The field should keep the rounded value through repeated focus changes and accept typed numbers. That value should show grouped when unfocused, plain when focused, and come back from getText.

Today setText stores the raw string with setFieldText before any formatting. For TextDbl it only builds a UFDouble rounded to m_NumPoint to produce the display text. So "1234567.891" is kept as the field text. When the field gains focus that raw value goes back into the document, and a document limited to numPoint decimals probably refuses the extra digit. I will store ufd.toString() as the field text as well. Then getText, the focused text and the grouped display all agree on "1234567.89". Making the document accept over-long fractions instead would leave getText disagreeing with what is displayed. The fallback path for a value UFDouble rejects still needs a look.

The default length also seems to overflow to a negative value once it is widened past Integer.MAX_VALUE. UITextDocument then stores it as maxLength unchanged, which would block every insert. I will treat a negative maxLength as no limit. A test should pin down the grouped and plain text over two focus round trips, the rounded getText, and typing "9876543.2" after clearing. That typed value should show "9,876,543.20" and return "9876543.2" from getText.